The generated binding classes call their base class through short, unclear names (h, i, k). The shorter overrides also don't carry the base class's real argument lists. They should use the readable base API instead, so the bindings are easy to follow and stay in step with that base class.

Today ProjectFormBindingImpl builds its slot array with h(view, 21, null, ID_INDEX_MAP), with a comment saying 21 covers the root at index 0 plus mapped indexes 1 to 20. It also overrides i(int, int, Object) and k(Object). The intent is clear from the bodies. i returns false, so no field change is handled. k returns true, so every variable is accepted. But the names say nothing, and k has no id parameter at all. I'll switch the constructor to mapBindings(null, view, 21, null, ID_INDEX_MAP). The leading null probably stands for the binding component. I'll also rename the overrides to onFieldChange(int localFieldId, Object object, int fieldId) and setVariable(int id, Object variableId), keeping the bodies exactly as they are.

The argument order moves object ahead of fieldId, so any caller that passes these positionally needs a look. Since @Override stays, a mismatch with the base class would fail at compile time, which is the check I want. The same renaming has to land in the sibling bindings together; half-renamed classes would break the build. A test should confirm the binding still inflates with 21 slots, that onFieldChange returns false, and that setVariable returns true.